Actor roles in the performance chart code are bare integers: 1 for horse, 2 jockey, 4 trainer, 8 breeder, 16 stud. Readers have to memorise the mapping, and a typo silently picks the wrong views. Roles should be referred to by readable, shared names everywhere.

Today HorseChartAdapter sets actorRole to 1 in its init block, and a comment ("Role es Jockey o Caballo") is the only hint of what the number means. The base PerformancesChartAdapter branches on sets like 1, 4, 16 or 2, 4 to decide which views to look up. Those sets have to match bindHolderToPerformance exactly, or a null field gets dereferenced with !!. Magic numbers make that correspondence hard to check. FollowingAsyncTask also maps app roles to server codes that differ from them, and mixing up 2 and 4 is an easy slip there.

I'll use named constants from a shared ActorRoles in L5_CrossCuttingConcerns.Enum rather than a Kotlin enum class. The values look like bit flags and are compared and matched in `when` as plain ints, so constants keep every comparison unchanged. Here that means importing ActorRoles and assigning ActorRoles.HORSE. The other adapters, HorseChartActivity and FollowingAsyncTask get the same treatment. A test should check that the constants keep their old values (HORSE=1 through STUD=16) and that the server role mapping is unchanged.